The status check crashes when the chat partner is not yet in the user's roster, because it assumes a roster entry always exists. Chatting with a brand-new contact should not fail this way. An unknown contact should go through the normal add-and-authorize handling.

In StatusCheckRunnable.run, I look up the contact for this.parent.activity.contactJid in the XmppService roster and read hasPendingRequest straight off the result. The existing comment admits the line throws when the roster has no entry for that JID, so getContact probably returns null for unknown contacts. The fix is a null check ahead of the hasPendingRequest test. When the entry is missing, the condition is false and control falls through to whatever add-and-authorize branch follows. That is the path a new contact needs anyway. The accept-request branch only makes sense for an existing entry with a pending request, and that branch is unchanged.

I could store the result of getContact in a local variable rather than calling it twice. Two calls match the existing style, but a local would avoid a window where the roster changes between the calls. I keep the scope narrow. A test should run the runnable with a JID missing from the roster and confirm it does not throw and takes the add-and-authorize path. It should also confirm that a contact with a pending request still gets acceptRequest.